The custom-device placer item does nothing today. It exists, but there is no block it could put into the world, so a saved custom device definition (turret, weapon, thruster or decoration) can't be placed on a ship or structure. Players should be able to place each kind of custom device as a real block that keeps its definition and the direction it was mounted from.

Right now the block registry holds the control seat, the enemy thruster and the other existing blocks, but nothing for custom devices. The placer item is only a plain stackable-to-one Item, and its comment admits that placing arrives with the device blocks. I'm registering one block per device type: "custom_turret", "custom_weapon", "custom_thruster" and "custom_decoration". All four are built from the same CustomDeviceBlock class with strength 3.0/6.0. Separate registry entries let each type get its own model, loot and name. Sharing one class and one block entity type keeps the behaviour identical, and the definition JSON stays on the block entity. A single block with a type property would also work. But the placer maps a deviceType string to a block through forType, and unknown types fall back to the turret block, so separate blocks fit that mapping cleanly.

Other pieces have to land at the same time. The block entity type must list all four blocks as valid. The placer must set FACING and write the JSON into the block entity. Each block also needs a blockstate, model, lang entry and probably loot. A test should pin down that each deviceType places the matching block, that an unknown type places a turret, and that the definition is still there after a reload.